Repeating schedules go wrong in two ways. A schedule that repeats, for example weekly, goes into the system calendar with an end time like a one-off event. The calendar provider expects a length for a repeating event instead. Monthly schedules also drift. A schedule set for the 30th should come back on the 30th after a short month such as February. Instead, the list can show a later occurrence on the shortened day. Repeating schedules should be stored the way the calendar expects, and each monthly occurrence should be counted from the original date.

When a schedule has a repeat cycle, the schedule calendar code puts an RRULE on the event but keeps the DTEND it sets for every event. The calendar provider wants recurring events to carry a DURATION and no DTEND, so these events can be rejected or badly expanded. The fix in the calendar utility is to drop DTEND and put "PT10M" whenever there is a rule. That matches the ten-minute length one-off events already get. The habit calendar manager does the same with its own computed length. In the saved-schedule test I want to read the single event back and check two things: DURATION is "PT10M" and DTEND is null.

The monthly drift probably comes from how the schedule list works out the next occurrence of a past target. If it keeps adding one month to the previous result, Calendar clamps 30 January to the end of February. Every later step then carries that shortened day forward. Computing each candidate as the target plus n months, and taking the first n that lands after now, avoids this. A short month then clamps only its own occurrence and does not drag the next one along. This still needs a check in the list code.

For the test I need a monthly target on the 30th with a February between it and now. I go to the first of the month, step back 14 months, and step back one more if that month has fewer than 30 days. Only then do I set the day to 30, so it never rolls over into the next month. Starting on the first matters for the same reason the date pickers now pin the day to 1 before changing month. The expected value comes from a loop that clones the target and adds 1, 2, … months until the result is later than the current time. Using a strict "greater than now" keeps the loop in line with the weekly case.

The monthly schedule is inserted as a third entry after the weekly and one-off ones. I expect it at row 2, though the list's ordering still needs a look. The test checks that its time text contains the expected "yyyy-MM-dd HH:mm". The weekly and one-off assertions for rows 0 and 1 stay as they are.